Call sites in the chat game adapters still use the older analytics entry point, Analytics2, and the older image-loading call, loadUrl. Elsewhere the codebase has moved to AnalyticsTracker and to ImageLoader's load method. ChatRecommendGameAdapter should use the current APIs, so that analytics and image loading go through one consistent path and the legacy names can be retired.

Today ChatRecommendGameAdapter imports chat.meme.inke.utils.Analytics2. When a game that is already installed is tapped, it calls Analytics2.trackBasicEvent("game_invitation_success", …) with the gameId. For the game cover it calls loadUrl on the ImageLoader chain when the URL string is non-empty, and falls back to loadResource(R.drawable.default_head) when it is empty. The sibling adapters (ChatTopGameAdapter, GameInteractionAdapter) and PrivilegeDialog are being moved to AnalyticsTracker.trackBasicEvent and ImageLoader.load in the same pass. This file has to follow, or it will keep depending on the names being phased out.

The change is a mechanical rename. I swap the import to AnalyticsTracker, call trackBasicEvent there with the same seven arguments, and change loadUrl(str) to load(str). The placeholder and the empty-string branch stay as they are. In the other files I use trackBasicEvent rather than keeping variants like logEvent or trackDetail, so that there is one call shape. I should still check that AnalyticsTracker.trackBasicEvent accepts the long/String argument order used here. I should also check that load(String) has the same null and empty handling as loadUrl. The TextUtils.isEmpty guard already covers the empty case. A test or manual check should confirm that "game_invitation_success" still fires once per installed-game click with the right gameId, and that covers still render with the default_head placeholder.